TadConfig in com.tencent.tads.manager has grown a set of methods that only forward to AdConfig: monitor URL and interval, timeouts, version, report channels and patch URL. That indirection hides where ad-module config lives. Callers should read it from AdConfig directly, and TadConfig should stay a splash/core facade.

Right now MonitorRunnable builds its PingEvent from TadConfig.getInstance().getMonitorUrl(), and TadConfig just returns AdConfig.getInstance().getMonitorUrl(). The same single-line forwarding exists for getVersion, getWifiTimeout, getWwanTimeout, getMonitorInterval, getReportChannelType, getPatchReportUrl, init and requestModuleInfo. I'm dropping those from TadConfig and pointing every caller at AdConfig, or at TadUtil.initParams for init. I'm not adding more wrappers, because a second layer only makes it harder to see where values come from. Behaviour stays the same. In this class that means swapping the import and the call. The empty-message guard around dp3Msg and the gzip flag on the event don't change.

The other callers change with it. PingSaveRunnable, PingHandler, TadMonitor, TadPing and TadHttpService each switch to AdConfig. One trap is that getWifiTimeout was really backed by getTotalTimeout, so that call has to map to getTotalTimeout. SplashManager calls TadUtil.initParams and AdConfig.update directly. Some files still import TadConfig for splash getters, which is fine. A test should check that the monitor PingEvent's URL equals AdConfig's monitor URL. It should also check that no event is queued when dp3Msg is empty.